MainApplication exposes the device id sent in the analytics header and with feedback under the unclear name getDeviceId_2. Its doc comment says it is the same value as DeviceUtils.getUniqueDeviceId. The name should say what it returns so callers read clearly. The value sent must not change.

In BaseHttpAgent, both places that build request headers put the analytics session id and the device id. The device id comes from MainApplication.getDeviceId_2(). That name hints there is a second, different id. The doc comment says otherwise: it is the same value as DeviceUtils.getUniqueDeviceId. I am renaming the static method to getUniqueDeviceId so it matches that concept. I am only renaming it. The body, including the null return when instance is null, stays as it is, so the header value is unchanged.

I could also route callers straight to DeviceUtils. But the MainApplication accessor has the instance null-check, so I keep it and rename it. Every caller has to follow the rename. That means both header-building paths here and the deviceId in FeedbackResaonActivity. Any other caller probably still needs a search before this compiles. A test should check that the ANALYTICS_DEVICE_ID_HEADER value is the same before and after the rename.